Every network call in the resident app creates its own new Volley request queue, so each fragment load spins up fresh worker threads and caches that are never shut down. All screens should share one app-wide queue so repeated requests don't pile up resources.

Right now PeopleInFragment builds a StringRequest, sets a DefaultRetryPolicy of 30000 ms with one retry, and then calls Volley.newRequestQueue(getActivity()) before adding the request. That creates a brand-new RequestQueue, with its own dispatcher threads and disk cache, on every call, and nothing ever stops it. The same pattern appears in LoginFragment, ProfileFragment, AddGuestFragment, the guest fragments, OutRequestsFragment (twice), ResidentSingleton and others. The existing CustomVolleyRequest helper, which ProfileFragment probably already uses for its ImageLoader, can hand out one queue through getInstance(...).getRequestQueue(), so I'll route every call through it instead of creating another holder.

Each call site keeps its own retry policy. Only the queue changes. The Volley import goes away wherever it is no longer used. Files outside CustomVolleyRequest's package, like GuestAskForPermissionFragment, need an import for it. I still need to check that getInstance keeps the application context rather than the Activity so it doesn't leak an Activity. A test should show that repeated calls return the same queue instance.